The app's helper code relies on a project-local null-check helper and on a RecyclerView method, exceptionLabel(), that the standard AndroidX RecyclerView probably does not expose to outside callers. That blocks building and testing these screens, such as the conversion progress screen and its output list, against the stock Kotlin runtime and AndroidX libraries under Robolectric. The string-formatting helpers should keep their current behaviour: fail with the given message when a required value is null, and append a readable RecyclerView description to error text. They should do this using only the standard libraries, so the app compiles and runs under ordinary JVM tests.

Today StringFormats routes its null guards through app.runtime.NullChecks.checkNotNull(value, message). That happens in extractFloatMetadata, putTextExtras, getCheckedBoolean and the file-extension helper built on Uri.fromFile and MimeTypeMap. appendExceptionLabel appends playerView.exceptionLabel() to the caller's StringBuilder. Elsewhere the code uses one-letter helpers such as j.z.c.i.a(...) and j.z.c.i.b(...) for the same kind of failure, and their purpose is unclear from the name. I want everything to lean on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. Then there is one well-known source for these throws, and nothing depends on a helper class that has to be kept in step with the runtime.

In this file the swap is mechanical. Intrinsics.checkNotNull(Object, String) takes the same arguments and throws a NullPointerException that carries the message. I still need to check that NullChecks threw the same exception type, in case any caller catches it. Call sites, arguments and messages stay the same. Only the class named at each call and the import change: NullChecks goes and Intrinsics comes in. The other files follow the same pattern. The j.z.c.i.a calls become Intrinsics.throwNpe. The one j.z.c.i.b call, on the uninitialized progress animator, becomes throwUninitializedPropertyAccessException, because that is what it signals. The throw null after each call stays so the compiler's flow analysis is unchanged.

exceptionLabel() is the harder one. Calling it from outside the RecyclerView package probably won't compile against the real library, and reflection into it would be brittle. I'll build the label from public getters instead: a leading space, then the view itself, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). This probably matches what RecyclerView produces internally, so error messages read the same. A null adapter or layout manager just prints "null" through string concatenation, which is fine for a diagnostic.

For tests, I'm adding a Robolectric ProgressActivityTest that drives a real conversion. It checks the output file's streams, the seek bar progress, the completion text, the RecyclerView item that lists the output, and the posted notification. Beyond that, a unit test should pin down that each checkNotNull site throws NullPointerException with the passed message when given null and returns the value otherwise. Another should pin down the exact label format from appendExceptionLabel, including a view with no adapter.